Several callback classes, DateTimeSelector among them, call null-check helpers through a short, unclear package path (jvm.Intrinsics) that does not match the Kotlin runtime's own package. This is inconsistent across files, and the calls may not resolve. All of these null-check calls should go to the Kotlin runtime's Intrinsics class under its full name, with the checks themselves unchanged.

In DateTimeSelector, both branches of the switch on kind call jvm.Intrinsics.checkNotNullParameter on the incoming value (a LocalDate in case 0, a LocalTime otherwise) under the name "it". They also call checkNotNullExpressionValue on the LocalDateTime built by LocalDateTime.of, with the message "of(...)". The date branch keeps the current time of day and the time branch keeps the current date, and both then hand off to adjustEndTime. The only problem is the qualifier. The jvm.Intrinsics path is not the runtime's kotlin.jvm.internal.Intrinsics, so I point each call at the fully qualified class. I leave the argument names and message strings exactly as they are, because the messages are what a null failure reports.

I use full qualification rather than an import here because the sibling callbacks, such as PagerPage, SectionListBuilder and EditorToggleReference, are being fixed the same way, and the file already refers to other classes by path. CalendarSettingsLambda is different: it uses a Checks wrapper with paramNotNull and equal, so it gets an import plus renamed methods, areEqual and checkNotNullParameter. Other files with the same pattern probably need the same sweep. A test should confirm that a null date or time still throws naming "it", and that a non-null value still reaches adjustEndTime with the date-time combined as before.